The comparator's per-comparison guard is really a cancellation check: it lets a long sequence comparison be stopped early. Yet its type, method and exception names (SequenceGuard, checkState, SequenceException) suggest a problem with the sequences themselves. Callers should see a comparison abort reported as a cancellation, so they can tell it apart from bad input and handle it as such.

At present AbstractSequenceComparator holds a SequenceGuard and calls its checkState() before every comparison. That covers isSameInFirst and isSameInSecond, which compare two positions within one sequence, and the public checkState() as well. The guard can throw SequenceException, and that exception also appears in the SequenceComparator interface. The guard's only job is to let the caller stop the work. So I am moving the abstract class onto a CancellationCheck delegate that it calls through checkCancelled(), and switching every throws clause to CancelledException.

I am keeping the public checkState() name on the comparator so outside callers do not break, and it now simply forwards to checkCancelled(). The interface has to change at the same time, because an implementation cannot declare a checked exception its interface does not allow. Every subclass constructor that passes in a guard, and every catch of SequenceException around these calls, still needs a look, and probably needs updating. A test should pin down that a cancelled check makes both comparison methods throw CancelledException before they read the arrays.